In the search screen, scrolling to load more results takes whatever text is currently in the search box. If the user edits the box after a search but does not submit again, the next pages come from a different query and get appended to the old results. That mixes two searches in one list. Paging should keep following the search that was last submitted until a new search replaces it.

On submit, SearchActivity resets mCurrentPage to 1 and calls viewModel.loadSearchPage with that search's keyword. The load-more listener on pictureAdapter.loadMoreModule does something else. When mData is not below mPageSize, it increments mCurrentPage and reads mSearchBinding.etSearch again. So page 2 onward follows the live input rather than the query that produced page 1. That is the cause. I'll add a field mKeyword, set it beside the page reset in the submit path, and have the listener pass mKeyword instead. Setting the field on submit is the right moment, because that is where the list gets replaced. The "fewer than mPageSize means end" check stays unchanged.

One edge case: before any search, mKeyword is empty. Load-more probably can't fire then, but that is worth a look. The submit path also reads etSearch a second time for searchByKeyword, and I'm leaving that alone. TryOnSearchActivity has the same flaw in loadNextPage, and it has two places that start a search. Both need to record the keywords. A test should run a search, change the text without submitting, trigger load more, and assert that the request uses the original keyword with page 2.